The place picker's suggestion tests never cover what happens when the suggestions server can't be reached. We need a test showing that typing a query then sends the user to the error screen with the no-internet title. The test should also check that the loader and suggestion list do not stay on screen.

Today the suggestions tests in this class open the picker against a running test server and check what happens when it answers: typed text, saved tag chips and so on. Nothing checks the failure path. If the fetch fails after the user types, the picker ought to start ErrorScreenActivity with AppConstants.noInternetMessage in "err_title". It should then hide its loader and leave listItems gone, so the user isn't stuck looking at a spinner. Whether the activity does this correctly now still needs a look.

To reproduce the failure, I open the picker and then stop the server before typing "Powai". Stopping it first would change what open() sees. I use started() to assert the launched intent's title. I wait for the loader to leave VISIBLE rather than asserting right away, because the request finishes asynchronously. Then I pin listItems to GONE.